The main-menu click listener uses cryptic parameter names such as mActivity and m, and a local intent named i_camera even though it opens the sketch editor, not a camera. Readability should match the cleanup underway elsewhere in the app, with no change in behavior.

MainMenuClickListener's constructor takes (mActivity, m) and assigns them to the final fields activity and mode. In case 3 of the click handler, a local called i_camera builds an intent for Photo_to_Sketch, marks it with "isTemplates" set to "notTemplates", and starts it. The name is misleading because the target is the sketch editor. I'm renaming the constructor parameters to match the fields, using this.mode and this.activity so the shadowing is explicit. I'm also renaming the local to editorIntent. This is the same style I'm applying to ColorSelectListener, TextStyleSeekListener and the other listeners.

This is purely a rename. The extra key and its value, the target class and the switch dispatch all stay the same, and so does the existing comment on the "notTemplates" marker. Callers pass arguments by position, so they need no edits. There is no new logic to test. A quick check that the case-3 menu item still opens Photo_to_Sketch in the non-template path is enough.